The older-version render hook tests no longer compile after the render layer classes became generic and started requiring their parent renderer when constructed. The fishing line anchor test and the armour pose test still build `ItemInHandLayer` and `HumanoidArmorLayer` with the old constructors. These tests need to build the layers the way the current API expects, so they keep checking that the fishing line anchor moves on attack and that the helmet pose is scaled.

Right now the test creates `ItemInHandLayer` from only an `ItemInHandRenderer` and creates `HumanoidArmorLayer` with no arguments. Both are raw, non-generic uses. Other files change along with this one, and the layers probably now extend a parent type that is parameterised by entity state and model and that needs its parent renderer at construction. The real player renderer is already available through `this.client.getEntityRenderDispatcher().getPlayerRenderer()`, so I pass that in. I could build a throwaway stub renderer instead, but the real player renderer matches what the game does, and the hooks probably depend on the parent model's pose, so a stub could hide regressions.

I use `var` with the diamond operator so the compiler infers the type arguments from the player renderer, which keeps the test from spelling out long generic types. `anchorAfterRender` takes the layer as a parameter, so its signature becomes `ItemInHandLayer<?, ?>`. Wildcards are enough there because the method only calls `renderArmWithItem`. The render calls and their arguments stay as they are: the same pose stack, the same buffer source and light value 0xF000F0. The assertions also stay the same. The anchor must differ between the idle render and the render after an attack, and the armour `lastPose` scale must not be 1.0. This keeps the tests checking behaviour and not the way the layers are built.